The class-level and method doc comments in the farm map screen class `GameState` describe behaviour in prose that nobody keeps in step with the code. One even carries a non-English label. We want these explanatory comments gone from this class, and from the related screen classes, so the sources follow one plain, comment-free style and no longer risk misleading readers. Game behaviour must not change.

`GameState` currently has four doc comments. One sits on the class and describes walking the farm, plants and placing inventory items. Another on `updatePlant` says the plant on the matching grid cell takes the given kind. The one on `updateFarm` mentions level, gold going into a farm account, plants and stock becoming the local player's items. The last, on `keyPressed`, says arrows move the cursor while placing or else walk a tile, turning onto a passage. These sentences are claims about code paths I would have to keep verifying by hand. The `keyPressed` one in particular summarises logic that runs well past its first lines. Rewriting them is the other option the code suggests, but that keeps the maintenance cost and the drift risk. Deleting them keeps the sources consistent with the rest of the project's style, which probably already has few comments.

Only comments go. Signatures, fields such as `plants`, and method bodies stay exactly as they are, so nothing at runtime can differ. The same cleanup probably applies to the other screen classes, which I still need to go through. No new test makes sense here. What matters is that the project still compiles and the existing behaviour checks for movement, plant updates and farm loading pass unchanged.